Logging out, being forced offline (the /logout and /login_offline actions and the sign-out pages), and a refresh token the server refuses currently do not end the user's session, which leaves the app apparently signed in. All three should sign the user out properly.

Right now `GiveApplication.onCreate` sets up `TokenManager` and `UserSession` but never tells `LoginHelper` what to do when a session has to end. It also gives `ApiClient` nothing to call when a token refresh is refused. So the logout and offline paths have no handler behind them.

My plan is to register an `AccountCallback` through `LoginHelper.setAccountCallback` in `onCreate`, before `UserSession` is set up:
- `onLoginEnd` calls `LoginErrorUtils.loginout`.
- `onLoginStart` calls `LoginErrorUtils.offline`. That pairing of name and action is unclear to me, so I'll note it in a comment.

For the expired token, I'd rather not add a separate logout path. Instead I'll set `ApiClient.setTokenExpiredHandler` to call `LoginHelper.notifyLoginEnd(this)`, so a refused refresh logs out exactly like a user logout. Passing the Application rather than an Activity matters here, because the handler can fire with no page in front.

Some things still need a look:
- Which thread the expired handler runs on, and whether `LoginErrorUtils` tolerates that.
- Whether several refused requests at once cause repeated logouts.
- Whether `loginout` ends up clearing tokens and the login-finished marks, probably via `LoginStateManager.clearLoginState`.

A test should pin down that both the logout action and a refused refresh reach `loginout`, and that the offline action reaches `offline`.